Each time a document is printed from the editor, the print pane stays attached to the editor's document. Its listeners stay registered there and keep reacting to later edits. After printing finishes, the print pane should let go of the editor's document.

In PrintSupport, a background thread runs PrintTask and then disposes the frame. The print component keeps sharing the editor's document, so its document listeners stay registered on that document. Every print probably adds more listeners and keeps the print pane alive through the document. I'd rather hand the component a fresh document, from `component.getEditorKit().createDefaultDocument()`, than remove listeners one by one. Calling `setDocument` makes the text component detach its own listeners from the old document. A default document from the same kit keeps the document type consistent with the kit.

The test in ExtrasJobsTest reads the document's listener count before printing. After the PostScript output is checked, it polls until the count is at most two above that starting count. The polling is needed because the release happens on the print thread after printing, not right away. The allowance of two covers the pane that Swing's printing lays the pages out in, which keeps its update and caret listeners on the document. The change doesn't touch that pane.